The AutoCompleteComboBox exposes its editable text through oddly named accessors, getText2 and setText2. They read and write the editor's text component, but the "2" suffix suggests they are secondary or alternative methods. As a result, every dialog, panel and test that fills or reads the profession and subdivision fields uses an unclear API. The combo box should offer plain getText/setText, and all callers should use those names, with no change in behaviour.

In AutoCompleteComboBox, getText2 and setText2 cast the editor component to JTextComponent and get or set its text. Nothing about them is secondary, so the "2" suffix only hides what they do. JComboBox probably has no getText/setText of its own to clash with. That is likely why the suffix was added, and the plain names should be free. I am renaming the methods rather than adding getText/setText as delegating aliases, because keeping both pairs would leave two names for one thing. The cast and its ClassCastException caveat stay as they are, and the comment that mentions getText2 needs to follow the rename.

Every caller must switch at the same time, or the build breaks. In this dialog that means the save handler that skips the "<Различные значения>" placeholder, the prefill from ValueStore, and the validation that returns "не введено подразделение" or "не введена профессия". ExaminationDialog has the same three spots. WorkerListPanel prefills the fields, and ContingentJobsTest and WorkerJobsTest type "Сварщик" and "Цех 1" into them. The placeholder comparisons and the validation order should behave exactly as before. The existing job tests, which fill these fields and press "Готово", are the check that the rename changes nothing. A grep for getText2 and setText2 should find nothing afterward.